The greenDAO-generated model classes in com.mm.movie.model import from a placeholder "unnamed" package and call single-letter methods such as b() and f(). They don't compile against the real greenDAO library. Point them at the actual greenDAO packages and API so the database layer builds and works again.

In DaoSession, the imports for AbstractDao, AbstractDaoSession, DaoConfig, Database and IdentityScopeType all come from a package called "unnamed". clear() calls dBModelDaoConfig.b(), a method whose meaning is unclear. The real greenDAO classes live in different sub-packages: org.greenrobot.greendao for the DAO base classes, .internal for DaoConfig, .database for Database, and .identityscope for IdentityScopeType. Given what clear() is meant to do, b() has to be DaoConfig.clearIdentityScope(). The fix is to repoint each import and rename the call. Putting stub classes into an "unnamed" package would hide the problem rather than solve it.

The same pattern shows up in the sibling files. In DBModelDao, db.b(...) becomes execSQL and stmt.f() becomes clearBindings, and its imports change too. DaoMaster's imports change as well. The remaining greenDAO-generated files probably need the same treatment and still need a look. A build against the greenDAO dependency checks this. A simple test should open the database, insert a DBModel, call DaoSession.clear(), and confirm that a reload returns a fresh instance rather than the cached one.